When the server's answer for a report's body components leaves out the pictures, videos or audios list, the matching media on the component is never updated, so earlier content can stay on it. Every media kind should be handed to the component on each load, and a missing list should count as empty instead of being skipped. The code that builds id-to-content maps from these lists must cope with a missing list. Logging here should also be simpler and not depend on Android's log tag.

Right now start() in BaseComponentHelper posts the components to the url with the current token and parses the reply. It calls onSetPictures, onSetVideos and onSetAudios only when optJSONArray finds that key. A reply without "videos", for example, never reaches onSetVideos, so whatever the component held before stays in place. getContentMap assumes a non-null array and would throw if it were given null.

I want to call all three hooks on every successful reply and pass along whatever optJSONArray returns, null included. Null handling then lives in one spot, getContentMap, whose loop condition gains a jsonArray != null check so a missing list gives an empty map. That beats repeating null checks in each subclass, and it lets me fold the parsing into a few lines. Subclasses probably build their maps through getContentMap, but I still need to check each onSet* override and make sure none of them dereferences the array directly, since they can now get null. Failures stay inside the existing catch. I'll swap the Log.e call and its TAG for e.printStackTrace, which also drops the android.util.Log import, matching the neighbouring helpers I'm touching.

A test should post a reply that has only some of the keys. It should check that all three hooks run and that the missing kinds come out as empty maps, not as old values or an exception. It should also cover a reply that fails to parse and check that start() swallows the error without calling any hook.